When a query in TableReader fails, its database resources are never released. If createStatement, executeQuery or reading the result set throws an SQLException, the methods that load word sets, translation maps and single translations skip their cleanup. The result set, the statement and the connection are left open. A run that hits a bad query or a dropped connection can leak a connection on every call, and in a long translation job that can exhaust the pool or the database's connection limit. Every read path should release its result set, statement and connection whether the query succeeds or fails, and it should still pass the original exception on to the caller.

Each reader method in TableReader follows the same pattern. It gets a connection from getConnection, and if the connection is not null it creates a statement, runs the query and copies rows into a set, a map or a single string. After that it closes the result set, ignoring any failure, and then calls close(stmt, conn). All of the cleanup sits after the query as straight-line code, so it only runs when nothing above it throws. An exception from createStatement, executeQuery, rs.next or getString leaves the method before any cleanup, and the connection stays open.

The methods already say they throw, so callers see the SQLException. The only problem is the skipped cleanup. I don't want to catch and swallow the exception or turn it into an empty result. The existing comment about a null connection describes the one case where an empty result is intended, and a failed query is a different case. So I'll put the query section in a try and move the existing cleanup into a finally block. The exception still propagates unchanged, and release happens on every path out of the method.

I'm also considering try-with-resources, because it is the idiom this code points toward. But the shared close(stmt, conn) helper in JDBCBase closes both objects and may do more than plain close calls. I'd have to check what it does before replacing it, and I'd rather keep it. Each method also has to tolerate a null connection, since in that case no statement is ever made. A finally block that reuses the same null-guarded rs.close and the same close(stmt, conn) call keeps that behaviour exactly, including the comment that close failures are ignored so the helper still runs. The four collection readers and the single-value lookup all get the same shape, so the bodies stay parallel and easy to compare.

Some edge cases matter here. If createStatement throws, stmt is still null, so close(stmt, conn) receives a null statement. I need to confirm that close handles a null statement and still closes the connection. If executeQuery throws, rs is null and only the statement and connection are released. If the rs.close in finally throws, it is already swallowed, so it cannot hide the original exception or stop close from running. What close itself does when it fails still needs a look, because an exception thrown from a finally block would replace the query's exception. The return statements stay after the try, so the values returned on success don't change.

JDBCBase has the same pattern in its table-existence check and in its batch executor, so it makes sense to fix those in the same pass. The batch method also leaves auto-commit off on failure, and the JDBCBase comment only says that switching it back on commits the pending statements. While I'm there I may also put Matcher.quoteReplacement in the Translator around a translation that is used as a regex replacement, because a translated text containing $ or a backslash currently breaks replaceAll.

A test should pin down the release itself rather than just the exception. It could override getConnection to capture the connection being handed out, run a statement against a table that does not exist, and check that the call throws SQLException and that the captured connection is closed afterwards. That test should be written against Db rather than TableReader. A translation whose text contains $1 and a backslash should also come through verbatim in the output HTML.